The OkHttp client customization hook that app configuration exposes is being renamed inside the error-handler module, and the app component is moving to standard injection providers with clear type names. The provider that hands this hook out still uses the old type, so it no longer fits its module or the component. It should expose the new hook type, keep its nullable, uncached behaviour, and leave client building unaffected.

Right now ModuleProvider implements TypedProvider over ErrorHandlerModule.OkhttpConfiguration. Its get() goes through provideNullable to provideConfig, which calls okhttpConfiguration() on the ApiConfig instance. That call throws a NullPointerException if the instance is null, and its result may itself be null. Nothing is memoized, and the class comment leaves caching to the component through DoubleCheck. In the rework, ErrorHandlerModule.provideClient takes a nullable ClientConfigurator and calls configureClient on it. The component now holds a Provider of ClientConfigurator as well, so this class is the leftover that still names the old type. I could keep the old type and adapt it to the new one, but then two names would mean the same hook. Changing the type parameter and the three return types is simpler. I'm also adding the DoubleCheck import to line up with the component's caching.

I still need to check that ApiConfig.okhttpConfiguration() returns ClientConfigurator, and that TypedProvider fits where the component now expects a javax.inject Provider. A test should check that get() returns exactly what okhttpConfiguration() gives, including null. It should show a fresh call on every get(), and a NullPointerException from provideConfig when the module is null.